PointCouponListBean, like many other bean classes, carries setters that nothing in the app uses. They are dead code that bloats the class and implies the bean is mutable after parsing. The bean should expose only the getters callers actually read.

PointCouponListBean holds couponId, couponTitle, couponMessage, couponImages, couponPrice and couponCount, each with a getter and a setter. As far as I can tell, the setters exist only as boilerplate. The beans are probably filled from server JSON by a reflection-based parser, and those parsers usually write fields directly. I am removing all six setters and keeping the getters. The same cleanup applies to the other beans in this pass. Where a getter itself has no reader, as in FeedbackTypeBean, that goes as well.

The real risk is hidden use. I still need to search for callers of each setter. I also need to confirm that the JSON library really populates fields and not setters. If it maps through setters, removing them would silently leave every field at its default. For the same reason I am not making the fields final, since many deserializers cannot write final fields reliably. A test should parse a sample coupon payload and check that every getter, including getCouponPrice and getCouponCount, returns the parsed value rather than zero or null.